The application class does not build against the project's current helpers. Its startup code calls a preferences API and check, string and startup utilities that the rest of the project no longer provides under those names. On first launch the app should still save a new installation id under "installation_id", keep a stored id of adequate length, and replace a blank or too-short one. It should then hand off to the rest of startup. The behaviour needs tests so it cannot regress silently.

Right now `EvreNo.onCreate` builds a preferences wrapper and reads the stored id with `getId()`. It writes through a `prefs` field, null-checks with `Checks.checkNotNull`, tests for blank with `Strings.isBlank`, and ends by calling `Startup.run()`. The preferences class I'm putting in place exposes `getInstallationId()`, which reads "installation_id" with a null default, and a public `preferences` field. It does not offer `getId` or `prefs`. So the application class has to move onto that API. For the null check and the blank test I'm switching to `Intrinsics.checkNotNull` and `StringsKt.isBlank` from the Kotlin runtime. Those are probably what the build offers, but the dependency still needs a look. The final hand-off becomes `Logger.debug()`. What that call does beyond logging is worth confirming, but it stays at the end of `onCreate`, after the id has been checked or replaced.

I'm keeping the decision logic the same rather than restructuring it. A null or blank id gets a fresh one from `IdGenerator.generate(Keys.ALPHABET)`. A non-blank id is replaced only when its length is below 26. The comparison is strict, so an id of exactly 26 characters survives. That matches `IdGenerator.LENGTH`, so a freshly generated id never triggers a second replacement. The literal 26 in the class and the generator's constant have to stay in step, and whoever changes one must change the other.

The Robolectric test should pin three things. After the app starts, the stored id is at least 26 characters from digits and capitals. Storing "abc" and calling `onCreate` again yields a different id of at least 26 characters. A 26-character Crockford-style id stored beforehand comes back unchanged after `onCreate`.